The game's resource handling is split and incomplete. The resource class only plays sounds, while reading the data packs in the jar, the string table, random numbers, the sine table and the record stores are spread elsewhere under a mix of names. The game loop's calls to open and close packs, load strings, read sections, cache entries and pick random numbers need to reach one class that really reads the shipped packs. The game should then load its menus and levels from the real pack files, and those rules should be covered by tests.

Right now the resource class holds only a sound table, a MIME type per sound and two player channels. Everything else the game loop asks of it still has to be reconciled. That covers openFile and closeFile around every load phase, startLoad for the language strings, openSection and readInt for level data, queueEntry, dropEntry, unlockEntry and reserveEntry for the entry cache, and pickRandom for the rival's palette. GameState also reaches into Util for sinTable, loadStrings, isPlaying and playSound. I want one class that owns packs, their entries, strings, sounds, random numbers, the sine table and records, with names that say what each call does.

A pack is a jar resource such as "/3" or "/2_EN" built by packs.py. It holds an unsigned short entry count, then each entry as an int length and its bytes, big-endian. So the load calls become openPack and closePack, with exactly one pack open at a time. openSection then picks an entry and resets the read position. I'm renaming rather than keeping openFile as an alias, because "file" hides the fact that the whole pack is read into memory at once. Every call site in the game loop has to move together: the menu loader, the reload path, loadLevelHeader, loadLevel and the level loader phases. Each openPack must still pair with a closePack in the same phase or a later one. That pairing stays the same because only the names change.

String loading has two shapes. GameState loads a language by pack name. The game loop has already opened "/2_" plus the language code, so it needs the form that takes a section and an offset from the open pack. I'll keep startLoad's arguments and call it loadStrings(0, 0) and loadStrings(1, 0) as an overload, so the two callers read the same.

The entry cache is simplified. The menu teardown called dropEntry(0), then unlockEntry(0), then reserveEntry(0) on the same entry, and unloadLevel called dropEntry(0), then unlockEntry(0). The new class keeps entries in a 64-slot cache and has a single way to give one back, so those two calls become reserveEntry(0) as well. That leaves three reserveEntry(0) calls in a row in the menu teardown and two in unloadLevel. This only works if giving back an already released entry does nothing harmful. I still need to confirm that reserveEntry behaves that way before I leave the calls as they are.

pickRandom becomes randomInt, backed by a shared java.util.Random. Its range matters for the rival palette. The caller adds one modulo paletteCount when the pick matches the player's palette, which assumes the upper bound is exclusive. The sine table moves over as sinTable: 2048 shorts, 4096 for one, with the cosine read 512 steps ahead. GameState's two perspective loops switch to Resources.sinTable without changing their arithmetic. Its language loading and key-sound calls switch to Resources too. Other files that still name Util need a look as well.

The tests should pin these rules against the shipped packs, not mocks. Loading "/2_EN" should give "Back" for string 2, and format should fill string 169 as "You finished in position 3.". Pack "/7" entry 5 should start with 'M', as a MIDI file does. Section 0 of "/2_EN" should read back two shorts, 512 then 2, followed by the ints 'O' and 'K', proving big-endian order. randomInt(398, 405) should stay within 398 inclusive to 405 exclusive over many draws. sinTable should read 0, 4096, 0 and -4096 at the quarter turns. A record written with writeRecord should come back byte-for-byte from readRecord once the game has started.